The firework block classes are full of redundant casts to class_2680, and some also carry explicit class_2769 arrays passed to the property builder, plus imports that exist only for those. This makes the code noisy and harder to read. They should read cleanly, with no behaviour change.

In ModFireworkBlock, method_9605 casts the result of method_9564().method_11657(field_11177, …) to class_2680. The placement state is already that type, so the cast does nothing. method_9515 wraps field_11177 in a new class_2769[] before passing it to builder.method_11667. I'm assuming method_11667 is varargs, so the property can be passed directly. Once no array is built, the class_2769 import goes unused and can be removed. The facing logic, using the opposite of the player's horizontal facing, stays the same.

The same clutter shows up in ModBatterieBlock, ModAdvancedBatterieBlock and RedstoneIgniter, so I'm cleaning those in the same pass. They also box and unbox property values through Integer and Boolean casts, which auto-unboxing handles. Nothing here changes behaviour, so what needs pinning down is compilation and unchanged block states. A placed block should still face opposite the placer, and the state definition should still hold exactly field_11177.